The item click handler in the launcher page selection screen uses the parameter names `i` and `l`. These say nothing about their meaning. The parameters should have descriptive names, consistent with the other settings screens, so readers can tell what is used as the selected page index.

In `onItemClick`, the list position arrives as `i` and is written straight into `selectedPage`. It is then stored under "current_launcher_setting" and reported through `BiReportEventUtil`. The comment there already warns that the position doubles as the page index. That dependence is easy to miss when the variable is named `i`. The long argument `l` is the row id and is never read. I am renaming them to `position` and `id` to match the `AdapterView.OnItemClickListener` contract. The same kind of cleanup is going into the dialog, switch and result callbacks in the other activities.

This is purely a rename, so behaviour must stay identical. The null-list early return still calls `ViewClickInstrumentation.clickOnListView` before returning. The normal path still stores and reports the index before the instrumentation call. Every use of `i` needs updating, including both instrumentation calls. A test should confirm that clicking a row stores that row's position as the setting and reports the same value.